The event list's filter indicator refers to toolbar views and a getBinding() accessor that don't match the screen's current layout binding, so the list code probably no longer builds. Showing the filter indicator should use the same search-bar views that the list's click handler hides. Opening an event item should also cope with an item whose event is missing.

Right now showFilterBadge goes through activity.getBinding().toolbarLayout and sets filterButton and filterBadge to visible. The click listener for the same screen now hides binding.searchInclude.iconImage and filterContainer instead. So the two halves disagree, and the toolbar path probably doesn't exist on the binding any more. I'll read activity.binding directly rather than add a getBinding() shim. The new extension file only adds one for EventDetailsActivity, not EventListActivity. The logic stays as it is: iconImage is always made visible (0 is View.VISIBLE). filterContainer shows only when Event.getEventFilterCount(...) is greater than zero. Nothing here hides it again.

In the item click, EventListItem.event seems to be nullable. I'll use event?.toJson() so a null event passes null into EventDetailsActivity.Companion.start instead of failing. start already takes a null second argument on the ShowItem path. A test should cover three cases. With a zero filter count, only iconImage becomes visible. With a positive count, both views do. An EventListItem with a null event still reaches start.